When I remove a picked item from the bottom panel of the media selector, the selected-count display shows the wrong number. The count should match how many items remain selected after the removal, so users can trust what they see before confirming.

In `MediaSelectorActivity`, the remove listeners on both `BottomPanelImageAdapter` and `BottomPanelVideoImageAdapter` tell the fragment about the removed item and then call `updateSelectedCount(position)`. That `position` is the removed item's index in the panel, not the number of selections. The count therefore only comes out right by accident, for example when the last item is removed and the index happens to equal the remaining size. Removing the first item always shows zero.

The fix is to pass `getSelectedDataSize()` in both branches, so the label reflects the real remaining total. I could compute position-based arithmetic instead, but that duplicates state and breaks as soon as the ordering assumptions change. One thing to check is ordering: `onBottomPanelItemRemoved` runs first, so the selected data should already be updated when the size is read. I still need to confirm it updates synchronously.

A test should remove the first, a middle, and the last item from a multi-item selection and assert the displayed count each time, for both adapters.